The second tab of the subnet tools currently shows a placeholder fragment, and the tabs adapter can't be built with a real fragment manager. Users need that tab to plan VLSM subnets: enter named subnets with host counts and get an address layout. The adapter must be constructible by the hosting activity.

Right now TabsPagerAdapter hands out SubnetFragment at position 0 and MaskFragment at position 2, but position 1 returns SecondTabFragment, which does nothing useful. Its constructor is protected and passes null to the o0_2 superclass. So the activity can't build it, and even if it could, there would be no fragment manager behind it. I'll make the constructor public and take a FragmentManager. MainPagerAdapter gets the same change from k0_2 to FragmentManager. Position 1 will return FragmentManagerHost, the VLSM tab. Its dialog, NetworkConfigDialog, collects names and host counts. It passes them back through showSubnets only when the request code matches and at least one count parsed.

The activity that builds this adapter will probably need to pass its fragment manager, so I still need to check every call site. The tests should pin down the allocation. Subnets go largest first in power-of-two blocks, and ties keep their input order. Two hosts fit a /30. The plan is null when the network is too small, for a /32, or when a subnet asks for zero hosts. An exactly full /24 must be accepted. A /0 with Integer.MAX_VALUE hosts must not overflow.